Across the home module, screens post EventBus events with raw numeric codes such as 1016 and 1010, and subscribers compare against the same bare numbers. Nobody can tell what an event means or who listens for it, and a single mistyped digit breaks the link without any warning. Every code should be written by a meaningful name instead, with behaviour unchanged.

Right now the icon choice screen saves the chosen icon under "acitvity_icon" and then posts new EventEntity(1016). The emoji, username, habit, list, diary and remind screens do the same thing with 1010, 1019, 1017, 1015, 1009, 1014, 1011 and 1012. WriteRemindActivity's subscriber checks getCode() == 1017. Because the senders and receivers only share a literal int, I can't tell from a call site what an event is for, and a typo gives no compile-time error.

I plan to point every post and comparison at named constants in EventBusConstants in lib_data, which all these modules already depend on. For this screen that means TO_MINE_PAGE. Each constant has to keep the exact value of the literal it replaces, so 1016 and the others stay the same. I also need to go through the subscribers in the other modules and switch them to the same names, so that no literal is left to drift out of sync. The save-before-post order and the comments that describe it stay as they are, with only the code wording updated. A test should check that each constant equals its old number and that posting TO_MINE_PAGE still reaches the existing listener after "acitvity_icon" has been written.